Presenters and fragments still build their state relays from in-house `StateRelay` and `BehaviorRelay` types. The project already uses RxRelay elsewhere, for example `PublishRelay`. We want the preorder address picker, and the other screens that use these relays, to run on RxRelay's `BehaviorRelay`. The goal is one relay library with one set of replay semantics. The behaviour the comments describe, where late subscribers get the latest query and focus, must stay the same.

`PreorderAddressPickerPresenter` imports `StateRelay` and `BehaviorRelay` from the unnamed package. It builds `queryState` and `focusState` by calling the constructor directly, as in `BehaviorRelay<String>()`. It also declares `availablePlaceUpdates` with the `StateRelay` type while holding a `PublishRelay`. I am switching the imports to `com.jakewharton.rxrelay2.BehaviorRelay`. For `StateRelay` I use an import alias onto that same class. That way the many call sites across presenters and fragments keep their names, and I don't have to rename each one. RxRelay's `BehaviorRelay` has no public constructor to call like this, so every construction site has to become `create<T>()`. That means `queryState`, `focusState`, `transitionEnd` in the fragment, `tabRelay`, `paymentItems` and the rest.

The `availablePlaceUpdates` declaration needs a careful look. Its type annotation names `StateRelay`, and that now means RxRelay's `BehaviorRelay`. A `PublishRelay` is not that type, and a type position cannot hold a factory call. So this declaration needs its type settled on its own terms, not by find-and-replace. `ValueRelay` in the feedback emergency presenter gets the same alias treatment. Some presenters also move their `attachView` overrides to take `MvpView` and read the view through `requireView()`, which probably follows from the shared base presenter signature. A test should check two things. First, that `queryState` and `focusState` replay their latest value to a subscriber attached later. Second, that `availablePlaceRelay` does not replay.